The timer task that checks whether the system can reach the external network sets the item back to FREE on every exit. That includes runs that never claimed the item. An overlapping run that finds the item busy, or exits early, can therefore release it while another run is still checking. Only the run that marked the item busy should free it, so overlapping runs can't check it at the same time.

Right now execute() puts BUSY_FLG into MonitorConst.TIMER_TASK_FLG_MAP just before checkDo. The finally block puts FREE_FLG unconditionally. Any run that leaves before claiming the item still writes FREE over a flag held by another run: a run that finds the item not free, an unconfirmed run, a run with no item row, or one that throws early. That defeats the point of the busy marker.

I'll keep a local boolean, set to true right after the BUSY put, and only reset to FREE in finally when it is set. Tracking ownership locally avoids re-reading the map in finally, which couldn't tell which run wrote the value. If checkDo, the save or the send throws after claiming, the flag is still true, so the item is still freed and never left stuck. Connection release stays unconditional. The sibling tasks for time zone, disk space, client system time and Redis need the same treatment, and their comments should be reworded. A test should show that a run finding the item busy leaves it BUSY, and that a run that claimed it and then threw leaves it FREE.